Two private helpers in AccountApi have misleading parameter names. getR2MelreZaStores takes "rr2uid" and "commodityId" but fills the payload's store and uuid fields, and createStoreAndQRCode calls its first argument "commodityId" though it becomes the coin name. Rename these so readers and future callers pass the right values, with no change in behaviour.

In getR2MelreZaStores, the first argument goes into payload.store and the second into payload.uuid, yet they are named rr2uid and commodityId. A reader would likely pass a commodity id where a uuid belongs. createStoreAndQRCode has the same problem: its first parameter, commodityId, is copied into payload.coin_name, and the comment above the assignments also says "commodity id". The fix is to name each parameter after the payload field it fills: store and uuid in the first method, coinName in the second. The comment needs to say "coin name" so it matches the code. I am not changing parameter order or any assignment, so the generated request bodies stay identical.

Because both methods are private and I am only renaming parameters, every call site still compiles and binds the same positions. I still want to check the callers to make sure the values they pass really are a store, a uuid and a coin name. If one passes a commodity id, the original names may have described the data correctly, and that would be a bug of its own. No new test is needed. At most, an existing test that builds these payloads should keep passing unchanged.